Several test helpers, including the appointment test fixture, each carry their own private copies of the same two utilities. One builds a parameter map from alternating keys and values. The other posts to the stub backend through the app's real API client, waits for the reply, and parses it. The copies have drifted slightly: some return a parsed object, one returns the raw string, and they use different names. That makes every new test re-paste the same code. I want one shared version that all test fixtures use, with each test's behaviour left as it is today.

Today `Appointments` has a static `params` that walks its varargs two at a time, casting each key to `String` into a `HashMap<String, Object>`. It also has a private `call` that creates a new `Api`, posts with a callback that stores the JSON string into a one-element array, blocks on `TestBackend.await` until that slot is non-null, and wraps the result in a `JSONObject`. `Checkout` and `Home` each have an equivalent `call`. `CashKaroTest` has its own `params` and a `reply` with the same body. `ServiceCartTest` has a `post` that does the same wait but returns the raw string.

The need is plain duplication. Every fixture that signs a user in repeats register and OTP verification through its own copy of this helper. Any change to how a test waits on the stub, such as the timeout or how an error reply is treated, would have to be made in five places. These helpers exist only to drive the stub backend, so `TestBackend` is the natural home. Every one of these files already imports it and calls `TestBackend.await`.

I'll put `params` and `post` on `TestBackend` as static methods and static-import them where they're used. That keeps call sites as short as they are now. Static imports mean `Appointments.book` and its constructor read the same as before, apart from `call` becoming `post`. I'd rather not make a base class for the fixtures: they're unrelated types, and some are test classes with their own JUnit setup. I'm naming the shared request helper `post` rather than `call` because `CashKaroTest` keeps its own `call`. That one is a different helper that asserts the status is "success", and it should stay, now delegating to the shared `post`. Its failure check on another user's scratch card calls `post` directly, as it did with `reply`.

The shared `post` returns a parsed `JSONObject`, since nearly every caller chains `getJSONObject` or `getJSONArray` off the reply. `ServiceCartTest`'s old helper returned a string, so its callers probably need a look: where they parse the string themselves, that parsing should be dropped. The `Api` imports become unused in these files and go. Removing the local `params` and `call` also avoids a local method shadowing the static import.

There are a few edge cases. The wait is still on a non-null reply, so a callback that delivers only an error and no JSON behaves exactly as the copies did; I'm not changing that here. An odd number of varargs to `params` still fails on the index, and a non-String key still fails on the cast. `Appointments` calls `params` inside its own constructor with a local variable also named `params`. Java resolves the method call separately from the variable, so that is fine, as it was before.

No production code changes, so the existing tests are the check. The `Appointments` constructor must still register, verify the OTP, store the token and user id, and save the address and hub. `book` must still place the cash order on the calendar's second day. The `CashKaroTest`, `Checkout`, `Home` and `ServiceCartTest` flows should pass unchanged, including the other user's scratch-card attempt still returning "failure".